The circle list code, and similar list screens, contains bare calls whose results are thrown away, such as `ObjectMapperUtil.getInstance()` just before a static `getObjects` call, and a lone `getActivity()`. They do nothing and obscure the parsing logic. Remove this dead noise without changing behaviour.

In `CircleFragment`, `onActivityResult` calls `getActivity()` and ignores the result before delegating to `super`. Both branches of the response handling, the first page filling `dataList` and the load-more path filling `nextDataList`, call `ObjectMapperUtil.getInstance()` and drop the result, then call the static `ObjectMapperUtil.getObjects`. These calls probably have no effect beyond maybe creating the singleton lazily. I still need to check `getInstance` to confirm that `getObjects` does not rely on the instance already existing. If it does, removing the call would change behaviour. `getActivity()` is only a getter, so dropping it is harmless.

The same pattern appears in `AskFragment` and `AskDetail`, so I'm cleaning those up as well. `MyCircle` went further and called `getObjects` through the instance with a raw `(List)` cast, so it should call the static method directly. A stray `model.getUser().getSigned_info()` in `AnswerAdapter` goes too. A test should confirm that parsing and pagination still populate the lists as before.